On the light POS credit purchase screen, the two package options stay at their placeholder layout text when the server returns exactly two packages. Paying also sends the fixed package ids 10 and 11, not the ids the server supplied. Both options should fill from a two-entry list, and payment should charge the package the server defined for the chosen option.

In the load callback, price1 and price2 are filled only when array.length() is greater than 2. If the list has exactly two entries, which is probably the normal case with two options, neither price is set and the labels keep their layout text. This is an off-by-one error, so the condition should be at least two. Entry 0 still maps to the first option and entry 1 to the second, and a list with fewer than two entries still leaves both prices null.

The pay click has a related problem. For type 1 and type 2 it passes the constants 10 and 11 to showPayDialog. If the backend renumbers its packages, the app charges the wrong package. I want to pass id1 and id2, the ids loaded for each option, instead. I still need to check that both ids are read from the matching entry inside the same length check, and that their type fits showPayDialog's packageId parameter. A test should confirm that a two-entry response fills both options and that the packageId passed for each option equals the id of the matching entry.